The doodle editor test covers only the happy path. It picks two colours, draws two strokes, applies, and checks that the saved picture contains enough doodle pixels. Nothing checks that pressing Cancel throws a stroke away. If cancelled strokes leaked into the next session or into the saved image, the suite would not notice. The test should also draw a stroke in a distinct colour, cancel the doodle tool, reopen it, and confirm that none of that colour appears in the saved result.

Today the doodle test takes the fragment and the colour RecyclerView, touches swatch 4 and strokes across the upper band at 0.3 of the height. It then touches swatch 1 and strokes at 0.7, taps btn_apply, saves, and counts pixels unlike grey in the top-left region. There is no Cancel step, so the discard behaviour of btn_cancel is never exercised. The swatches are also touched directly, without first opening the paint colour control, which may not match how a user reaches them.

Before the existing strokes, I want the test to tap paint_color. Then it picks swatch 10 and records its colour as `dropped`, strokes along the middle band at 0.5 of the height, and taps btn_cancel. It then asserts that the ImageDoodleFragment is gone. After that it taps tool_doodle, looks the fragment and its colour list up again, and taps paint_color once more before the original two strokes. The fragment reference must be refreshed because the old one is detached after cancel. `colours` has to be re-fetched from the new view. `canvas` comes from the activity's doodle_view, so it can stay as it is. For the doodle fragment's button taps I use tapDrawn rather than tap, probably so the tap waits until the view is laid out and drawn after the fragment transitions.

The new assertion crops the saved bitmap to a horizontal strip. The strip starts at 2/5 of the height, is 1/5 tall, and spans the left 2/3 of the width, which is where the cancelled stroke ran. In that strip countNear(…, dropped) must be 0. The strip sits between the kept strokes at 0.3 and 0.7, so their pixels should not fall in it, unless antialiasing or thick brushes spread further than expected. That is worth keeping in mind if the swatch colours are close. The existing doodle-pixel check stays as a positive control.